The activities in this driving-licence app still inherit from a home-grown base activity. They also go through in-house helpers for checking and requesting runtime permissions. That layer duplicates what AndroidX already provides, has its own names for common calls, and keeps every screen tied to code we have to maintain ourselves. The splash screen, like the other activities, should sit directly on the standard AndroidX activity and use the standard permission checks and requests. Its behaviour must not change: it continues once either storage permission is granted, and otherwise asks for the same four permissions with the same request code.

SplashActivity extends the in-house BaseActivity. When the storage check runs, it reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtils.checkPermission. The odd-looking ternary means it calls initializeAdsAndLoad as soon as at least one of the two results is 0, the granted value. If neither is granted, it calls PermissionRequester.requestPermissions with the two storage permissions, READ_SMS and RECEIVE_SMS, under request code 1. The wrapper layer adds nothing to this flow. Dropping it is part of moving every activity onto AppCompatActivity and removing that custom base.

I'm replacing the helpers with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These take the same arguments and return the same int codes, so the comparisons against 0 and the fallthrough logic stay exactly as they are. I'm also keeping the permission array, its order and request code 1 unchanged. Whatever result handling the activity has for request code 1 probably keys on that number, so I need to check that it still receives the callback. I'm not tidying the ternary into a plain boolean here, to keep this a pure swap.

The base class may have supplied more than permissions. In other activities it offered getActionBarCompat with setDisplayHomeAsUp and setHomeButton. Those become getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. HomeActivity's back handling moves from backPressedDispatcher to getOnBackPressedDispatcher, which closes the screen when no callbacks are registered. I still need to check whether BaseActivity did anything in its own lifecycle methods that SplashActivity relied on, such as theming or ads setup. The remaining activities need the same treatment. Then BaseActivity, PermissionUtils and PermissionRequester can probably be deleted once nothing references them. The AndroidX appcompat and core dependencies must be on the build path.

A test should pin down the splash behaviour. With only one storage permission granted, it goes straight to ad initialisation. With neither granted, exactly the four permissions are requested with code 1. On the API branch that returns early, it still initialises without asking. The other screens should still show the up button in the action bar, and back on the home screen should still close it.